When an inline drawing is parsed, the resulting TextRunProperties node is passed to its listener as soon as the start tag is seen, before extent, effectExtent, docPr or graphic have been read. Anything that inspects or copies the node at that moment sees it empty, and only a held reference fills in later. The node should reach its listener only once it is complete. The parser also needs to keep compiling against the reworked element base class and the docPr parser's listener contract, which the sibling handlers are moving to as well.

Right now InlineDrawingParser overrides onStart and calls listener.accept(inlineDrawing) there, after super.onStart. The node's children are added later through the callbacks from ExtentParser, DocPrParser, GraphicHandler and the effectExtent child. The parent therefore receives a reference whose contents are still changing. That works only if no consumer reads the node during the callback. It is fragile, and it differs from the hand-over contract I am moving the other handlers to (HyperlinkParser, FootnotePrHandler, GraphicHandler and GraphicDataHandler). The fix is to override onEnd instead, call super.onEnd, and hand the node over there. Sibling order in the parent should probably stay the same, because an inline element's own children report to it and not to the parent.

The shared base has also changed under me. The name helper I call is now resolveName instead of localName. I have two lookups to update: the main one against namespace index -1001, and the graphic one against -1000, which is only consulted when the name is not cNvGraphicFramePr. Those two lookups must stay distinct. The docPr callback contract now lives in DocPrParser.Listener with an onDocPr method. So I drop DocPrListener from the implements list and rename accept(DocPr) to onDocPr. It still just adds the value to inlineDrawing. The accept callbacks for extent, effectExtent and graphic keep their names as far as I know, but whether their listener interfaces changed elsewhere still needs a look.

A test should parse an inline element containing extent, effectExtent, docPr and graphic (graphic in its separate namespace). It should assert that at the moment the listener is called, the node already holds all four children in document order. A second case should check that a docPr child arrives through onDocPr.